One update-manager test changes the fake backend's published release to a newer version. That change persists across the shared sandbox, so later tests in the same run see an update offered when they expect none. Each test should leave the backend's release as it found it.

The test class sets up a fake backend once via @BeforeClass. The install test publishes a newer release through Backend.store().release and then checks that an ACTION_VIEW intent with the APK MIME type starts. Nothing puts the release back afterwards. The backend is probably shared across the sandbox, so any later test that assumes the server reports the app's own version would instead see an update and fail, depending on run order.

I'll add an @After method that resets Backend.store().release to a Store.Release with version code 145, name "4.3.19", an empty string and an empty byte array, which I take to be the app's own version. That value needs a check against the build config. Resetting after every test is simpler than snapshotting the old value in each test, and it also covers a test that fails midway. The org.junit.After import is needed. A good check is that running the install test before any "no update" test still passes.